The method that assembles a requested dataTransfer ends with an if/else on `out` whose two branches do exactly the same thing. That suggests the flag matters when it doesn't. I want the duplication gone so the code reads honestly, with no change in behaviour.

At the end of the assembly method, after every dependant object has been bound into depObjMap, the code branches on `out`. Both branches return getRequestedObject(conf.getDtByName(dtName), depObjMap). Only the true branch carries the comment saying the requested dataTransfer is always built fresh and never goes through the singleton cache. A reader could take that to mean the false branch behaves differently, perhaps by using the cache, but it doesn't.

I'll collapse this to a single unconditional return and keep the comment above it, since it states the real contract for both cases. I won't add cache handling to the false branch. Nothing asks for that, and it would change behaviour. Whether `out` is still used earlier in the method, or only here, still needs a look. I'll leave the parameter alone for now so callers don't change. A test should confirm that both values of `out` return a freshly built, distinct requested object.